When a zip is created from a document-provider selection, the entry names can keep the storage volume prefix of the document id. For example, "primary:Docs/a.txt" gives a folder named "primary:Docs" inside the archive. Archive entries should carry only the real folder names. That way a full-depth selection gives "Docs/a.txt", and the archive unpacks cleanly elsewhere.

Today CompressTask builds each entry name by splitting the uri's last path segment on "/" and keeping the last `level` tokens. For a file it keeps the enclosing folders and then the name. For a directory it keeps every token down to the directory itself. With SAF document ids the first token is "volume:folder". When `level` reaches that token, such as "primary:Docs", the volume id leaks into the entry name. I want to strip a leading "anything up to the last colon before the first "/"" from the segment before splitting, so only a colon with no "/" before it counts. A colon after the first "/" in a real file name then stays put, and a segment with no colon before its first "/" is left unchanged.

The tar and tar.gz tasks use the same tokenizing, so they need the same fix to match. A test should compress a top-level folder selection and check that the entries start with "Docs/" and not "primary:Docs/". It should also check a nested file at level 2, for example "a/b.txt". The rule that level must not exceed the token count still holds.